The chat bridge code still carries local and parameter names that say nothing about what they hold. There is a local called `JS` in the script handler, `obtainMessage` as a variable name in every message-sending method, and, in neighbouring classes, parameters such as `s`, `b`, `r`, `ll` and `lp`. Some of these echo method names and some are single letters, so readers have to stop and work out what each one means. The names should be renamed to describe their contents. Behaviour must stay exactly the same: the same message codes, the same scripts, the same payloads and the same threading.

Today `scriptHandler`, which is bound to the main looper, switches on `message.what` and builds a `javascript:` URL for codes 16, 32, 64, 80, 96, 112 and 128. It stores that URL in a local named `JS` and hands it to `ScriptBridge.runScript`. Code 48 and unknown codes return early. The sender methods `sendChatConfig`, `sendInTalkPage`, `sendReceiveMsg`, `sendRegisterInfo` and `sendTalkInfo` all repeat one pattern. Each fetches a message from `scriptHandler`, sets `what` and `obj`, and sends it, and each names the message `obtainMessage`. That name collides in the reader's head with the method call on the same line, and `JS` reads like a constant or a type rather than a local string.

Nothing is broken. The problem is that the names mislead readers. I plan to rename `JS` to `script` and every `obtainMessage` local to `message`. Nothing else in the method bodies changes, so the concatenated strings, the `toScriptValue` wrapping and the one-element `JSONArray` for code 96 all keep their exact text. One point needs care: `handleMessage` already has a parameter named `message`. The sender methods are separate methods and do not live inside the handler, so naming their local `message` does not shadow anything there. Inside the handler the new local is `script`, not `message`, so the parameter stays untouched.

I could pull the repeated obtain, set and send sequence into a shared helper, since five methods here and several in `ChatHandler` are nearly identical. I am deciding against that for now. Keeping this change to renames only means it can be checked by reading, with no change to control flow. Android's `Handler.obtainMessage(int, Object)` overload would also shorten these methods. That touches how messages are built, though, and it belongs in a separate step if anyone wants it.

The same cleanup should reach the code that sits next to this bridge, so the naming stays consistent. In `ChatHandler`, the dispatch methods for codes 259 through 263 get `message` in place of `obtainMessage`. The `ScriptRunnable` constructor parameter becomes `script`, matching its field, and `this.script = script` keeps the assignment correct. The `WebViewClient` overrides rename their opaque parameters: the `Bitmap` in `WebPageClient.onPageStarted` becomes `favicon`, and the `String` in `PrivacyActivity.onPageStarted` and `shouldInterceptRequest` becomes `url`. In `KFChatActivity` I rename `s` to `agentName`, `ll` and `lp` to `webViewContainer` and `layoutParams`, and `r` to `uris`. Override parameter names do not affect dispatch, so the signatures still match their superclass methods. In `onAgentName` the parameter is reassigned when `chatTitle` is non-empty. That reassignment has to move over to the new name in every place, so the stored preference keeps the real agent name and the toolbar shows the override.

For edge cases, a rename that misses one use site fails to compile rather than silently changing behaviour, which lowers the risk. The one subtle spot would be a rename that accidentally captures an outer name. I have checked that `script` does not clash with anything inside the anonymous handler, and that `agentName` is new inside its listener. Other files may also reference these locals or parameters by name through reflection or string lookups. That seems unlikely for locals, but the remaining files still need a look.

Tests should pin down that behaviour is unchanged. For each send method, a test should assert the `what` code and the `obj` that reach the handler. The script string produced for each code, including the `receiveMsg` array form and the argument-less `outTalkPage` and `quitService` calls, should match its previous text exactly. The agent-name listener should keep storing the raw name under `chatArg` while showing the title override.